The player's URL test does not exercise what "Open URL" really does. It plays a "file:" address, so it never goes through HTTP, and it only checks the reported duration and one rendered frame. We want the test to play a clip over HTTP from the app's own web server, the same way Open URL hands an address to PlayerActivity, and to confirm that playback actually advances. Separately, the audio-channel test repeats the same choose-channel, seek and measure steps for each channel, and it measures the stereo case before any samples are guaranteed to exist. That should be tidied and made reliable.

Today playsAUrl builds "file:" plus the clip path and hands it to play(). That proves the player accepts a URL scheme, but no network path is involved, so a regression in HTTP playback, or in how the web server serves clips, would go unnoticed. The assertions are also weak. A duration of 2000 and a non-black centre pixel show that the file opened and one frame decoded, not that playback keeps going. I want the address to point at the app's own web server, since that is a realistic target for Open URL.

To do that I initialise PlayerFFMpeg with the Robolectric application, then create the WebService with Robolectric.buildService and read its webServer.port. The URL is 127.0.0.1 at that port, followed by the clip's absolute path, then ".ts?cmd=lft". I am assuming the server answers that form with a transport stream of the file, and that still needs a look in the web server code. I keep the pixel check and replace the duration check with waiting until getCurrentPosition() is above 0. A streamed .ts may not report the same duration as the mp4, so a fixed 2000 would be fragile. A moving position is the real signal that data keeps arriving. Adding the RuntimeEnvironment import is the only other change the file needs.

In the audio-channel test, the left and right blocks are identical apart from the menu id. Each one selects the item, clears samples, seeks to 0, waits for more than two samples and counts crossings. I fold that into a helper, crossingsWith(id, control). The helper builds a fresh MenuBuilder for each call instead of sharing one, which is harmless because menuItem only needs a menu to attach the item to. The stereo measurement currently calls crossings() straight after play(), with no wait. On a slow run the sample buffer could still be nearly empty and the two-times comparison could fail. I add the same waitFor on samples.size() > 2 before it, so all three measurements start from the same condition.

What the tests should pin down: over HTTP a frame renders and the position advances. For channels, stereo shows the right channel at more than twice the left's crossings. Left-only and right-only each give equal counts on both sides, and right-only has more than twice the crossings of left-only.